Callers of the shared HTTP client can't find the entry points they expect. Some code sends body requests through a `post` call, and other clients' multiple-domain interceptors need the client's domain mapping as a `domainConfig` value. Neither exists today, so those callers can't use the client.

Right now the object exposes `request(url, contentBody, success, failure)`, which forwards to `coreRequest`, and the object itself implements `IDomainMapping`. Nothing is published under the names `post` or `domainConfig`. Other parts of the project are moving off `SessionConfig` and onto `Authorization`, and callers that use those two names probably come with that move. I'd rather add thin aliases than rename `request`, so existing callers keep working.

`post` just delegates to `request` with the same callbacks. Its success and failure behaviour therefore matches `request` exactly. `domainConfig` is a getter returning `this` typed as `IDomainMapping`, so there is no second mapping object to keep in sync. I still need to check which callers reference these names. A test should pin down that `post` reaches the same success and failure callbacks as `request`, and that `domainConfig` is the client object itself.